Our one-shot menus get stuck in two cases. If a player closes the menu without clicking anything, it stays registered and reacts to later menus with the same title. If a player clicks an empty slot or an unnamed item, the callback runs with a name that isn't there. In both cases the next menu, such as a second ban menu, misbehaves. A menu should be finished and gone whenever it is closed or clicked, and a click on nothing should do nothing.

Today the Gui registers itself as a listener when it is built. The click handler matches on the title. When the clicked item is not null, it builds an Event from the item meta's display name and passes it to the callback. After that it unregisters the menu and nulls plugin, callback and the rest. An empty slot probably comes back as air rather than null, and air has no meta, so getItemMeta().getDisplayName() either fails or hands the callback nonsense. An item without a name does the same. Nothing runs when the menu is closed, so a menu closed without a click keeps listening. The next menu with the same title then fires both handlers. That likely explains the "already banned" output and the errors.

I will tighten the click check so the callback runs only when the item is non-null, has meta, and has a display name. I will also add an InventoryCloseEvent handler that unregisters the menu when its own inventory closes. It compares the inventory itself, not the title, so a closing twin menu is not mistaken for this one. Closing after a click should be harmless, because the click has already unregistered the menu. The class comment needs a line saying that closing also unregisters. The test should open a tban menu and close it, open another and click an empty slot, then open a third and click a real entry, and assert that the output has neither "already banned" nor "error".